The state-update lambdas still call the unclear helper `cf0.l_2.f` for their receiver null check, and several still implement `bf0.l_2` instead of `Function1`. I want them to use the standard Kotlin null-check intrinsic and the standard function interface, so the code reads plainly and consistently everywhere.

In `KeyframeConfigLambda` the default branch casts the target to `IntroState`. It then calls `cf0.l_2.f("$this$emitState", state)` and returns a copy whose page animation is `PageAnimation.EndAnimation(-1)`, with mask 59. That helper takes the name first and the value second, and nothing in its name says what it does. The standard call is `Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. So I have to swap the arguments, not just rename the call. I keep the message string "$this$emitState" as it is, so any null failure still names the same parameter. This class already implements `Function1`, so here the only other edit is the import of `kotlin.jvm.internal.Intrinsics`.

I apply the same replacement across the sibling reducers. Where a class still implements `bf0.l_2`, I switch it to `Function1` as well. The copy arguments and masks stay untouched, so state output is unchanged. A test should pin down two things. The default branch still yields `EndAnimation(-1)` with the other fields preserved by mask 59. A null state still throws, and the message names "$this$emitState".